In the query tool, the Join... button on the Where tab writes a join condition whose columns are qualified with the data source node's label from the tree. It should use the data source's own name. When the two differ, the condition refers to a data source the query does not know, and it no longer matches the FROM clause the tool generated (for example FROM SALES:ORDERS). Joining a column of a table opened in the query tool should produce a condition such as WHERE SALES:ORDERS.ID = SALES:ORDERS.ID, qualified the same way as the rest of the query.

When the join wizard and the Where tab build a qualified column reference, they walk up from the column or table node until they reach the data source node. Then they glue that node's getNodeName() to the table name and the column, in the form "ds:table.column". In the JoinWizard this happens in four places. Each sets the result as the line's alias, so the wrong prefix also ends up in the alias. TablesTabItem does the same in two helpers that return "ds:table". The node name is the tree label. I would bet it is not guaranteed to be the data source's actual name, while the FROM clause the query tool writes uses the real name. So the generated WHERE can disagree with FROM.

The fix is to take the name from the model rather than from the label. I cast the node to DataSourceNode and call getDataSource().getName(), in all six places. Another option is to change what DataSourceNode.getNodeName() returns. I don't want to do that, because the label feeds the tree display and probably other code that expects the label. Only the query-text builders need the real name.

The cast is the edge case to check. In every one of these methods, the loop that climbs getParent() has to stop exactly at a DataSourceNode. If it could stop at some other ancestor, the cast would throw where the old code only produced a wrong prefix. I need to read each loop's stop condition before relying on the cast. Each method keeps its null check, so a node with no data source ancestor still falls back to super.getNodeName() or the line's parent name as before. Code that strips or parses this prefix elsewhere may also have assumed the label, so that needs a look too.

The same pattern is spread over six near-identical methods. Factoring out a shared helper is tempting, but the methods live in two classes and in anonymous or inner node subclasses. For a behavior fix I would rather change each expression in place and keep the change narrow.

For the test, I extend queryToolOnATableQueriesIt, which already opens the query tool on SALES/Tables/ORDERS and checks FROM SALES:ORDERS. The query tool's own tree shows no columns, so the column pick has to happen inside the join wizard. The test finds the SqlQueryComposite, selects the Where tab and fires a Selection event so the tab actually switches. Then it arms MetadataViewTest.dialog to drive the wizard. In the wizard it selects ORDERS/Columns/ID, presses ">", and goes to the next page. There it clicks the first row's Column cell at column index 3 to open the CCombo editor, picks ID, commits with DefaultSelection, and finishes. After clicking Join... and calling MetadataViewTest.check(), the test asserts that the editor text contains "WHERE SALES:ORDERS.ID = SALES:ORDERS.ID".

That assertion pins the data-source-name prefix on both sides of the condition. It also confirms that the existing Execute step still returns the "pen" row, so the joined query stays valid. The test method now declares throws Throwable, probably because the dialog helper can rethrow failures from inside the wizard. It needs new imports for SqlQueryComposite, CCombo, TabItem and Tree.